DettaglioPartiteActivity has leftover clutter: it fetches display metrics it never reads, imports the classes needed only for that, and builds a temporary just to return a visibility check. Remove this dead weight so the activity reads cleanly, without changing its behaviour. The same cleanup is wanted in the sibling activities.

In DettaglioPartiteActivity's setup, after the try/catch that prints the stack trace, a DisplayMetrics is filled from the WindowManager's default display and then never read. The advertising block that follows does not use it. Fetching unused metrics only adds noise. The Context, DisplayMetrics and WindowManager imports exist only for that call, so they go with it. isInfoVisible stores the result of comparing infoContainer's visibility to View.VISIBLE in a local and returns it. Returning the comparison directly gives the same result.

I am deleting these lines, not moving metrics into the ad sizing, because nothing in this activity consumes them. I still need to confirm that Context isn't referenced anywhere else in the file before dropping its import. A compile will catch that. The sibling activities (GironiActivity, GiocoActivity, FinaliActivity) and HouseAdsTask get the same kind of cleanup. Tests should pin down that the info panel's visibility toggling and the ad layout behave as before.